In the archive history page, tapping any past service opens the wrong archive: every row shows the same one, apparently the most recent, regardless of which was tapped. Tapping a row should open the archive of the service that row represents, so users can review earlier ended services.

Right now onItemClick in HistoryArchivesFragment checks that the tapped ChildrenDnaBean has a non-zero id, but then calls getArchivesHistory with mCid, the child id passed to launch. The tapped row is not used for the request at all, so every row asks the server for the same thing. That probably resolves to the latest service, which fits the symptom. The fix is to pass mChildrenDnaList.get(position).id instead. The zero-id guard already treats that field as the row's identity, so using it for the request is consistent. mCid remains a field, and whether anything still uses it needs a look. I also want the launch Javadoc to stop saying cid is kept for the detail request.

A test should sign up two services for one child and end each via terminationDna. It then fetches the list with getChildrenDnaList and launches the history with it. Tapping the first service's row must open an archive whose tv_serial_num matches that first kit, not the second.